Task's search matching depends on helper classes from the unclear packages hm and qm, and calls a synthetic default-argument variant of contains. That ties the model to odd, hard-to-follow runtime classes. Task should use the standard Kotlin runtime instead, with the same search results, so it builds and reads consistently alongside BaseItem, Attribute, Instance and Template.

Task's containsText lowercases its name and comment with Locale.ROOT and checks each result with Intrinsics.checkNotNullExpressionValue. It then calls StringsKt.contains$default(text, query, false, 2, null). The trailing 2 and null are only the mask and marker of the default-argument bridge, and the false is already the ignoreCase value. So I can call kotlin.text.StringsKt.contains(text, query, false) directly and pass ignoreCase explicitly. This keeps the case-sensitive substring test on the already lowered field text. I am not keeping a bridge call with magic numbers, because the direct overload says plainly what is compared. Intrinsics moves to kotlin.jvm.internal.Intrinsics, which has checkNotNullExpressionValue under the same name, so those calls need no other edit.

The same swap happens in BaseItem, Attribute, Instance and Template. In Attribute, Instance and Template the short names Intrinsics.h, Intrinsics.g and StringsKt.N also become checkNotNullParameter, checkNotNullExpressionValue and contains. Any other importers of hm or qm still need a look. A test should pin down that Task.containsText returns the same results as before for a match on the name, a match on the comment, a match through an attached comment, and no match, including mixed-case field text.